Recording files do not land where the rest of the app looks for a draft's files. The per-record audio and video files (accompaniment WAV, recorded video, vocal AAC, recorded WAV, chorus CAF) are placed under one record folder. Deleting a draft or cleaning up after an upload removes the draft's project directory, which is probably a different place, so old recordings may stay on disk. The waveform folder and the downloaded effect cache also sit under general-purpose folders. I want each kind of file stored in the directory meant for it, so cleanup finds everything.

Today the path getters in RecordFileHelper (getAccompanyWavPath, getVideoPath, getVocalAacPath, getVideoWavPath and the chorus CAF path) build their result from StoragePaths.getRecordDirPath(recordId). Draft deletion in DraftActivityPresenter and cleanup in UploadContext instead call FileUtil.deleteFileOrDir on StoragePaths.getProjectDir(...). If those two folders differ, and they probably do, deleting a draft leaves its recordings behind. The per-id folder helper puts its folders under getRecordRootDir, and getCacheDir puts downloaded effect folders under getWorkCacheDir. Neither is a directory meant for that kind of file.

I'll build every per-record file path from getProjectDir(recordId). It returns a String, since UploadContext assigns it to a String, so adding "/accompany.wav" and the other names on the end still works. Then the folder that cleanup deletes is the one the recordings live in. I'll also move the per-id folder to getSoundWaveDir and the URL-keyed cache folder to getVideoEffectDir. Another option is to make cleanup delete both folders. That keeps two places for one draft's data, so one folder is better.

The comments say getAccompanyWavPath and getVideoWavPath must give the same path as RecordCache.getAccompanyWavPath and getRecordingWavPath for the same id. So RecordCache has to move to getProjectDir at the same time, and its cache-dir helper has to use the same video-effect directory. Otherwise the two classes would point to different files. RecordCache also uses FileNameUtils to name its zip files and cache folders. I'll switch that to getFileNameWithoutExtension so its "same rule as RecordFileHelper.getCacheDir" comment is true. Its download-zip folder moves to MediaFiles.getDownloadDir. Any other callers of getRecordDirPath, getRecordRootDir or getWorkCacheDir still need a look. Files already written under the old folders will no longer be found. That is probably acceptable for drafts, but worth checking.

The edge cases stay as they are. A negative id still gives "" and creates no folder. A value that is not an http URL is still used as the folder name unchanged. mkdirs still runs only when the folder is missing. A test should check that for the same id, RecordFileHelper and RecordCache give identical accompany and recording WAV paths, both under getProjectDir. It should check that deleting the project directory removes every per-record file. It should also check that getCacheDir puts http and non-http values under the video-effect directory, and that a negative id still gives "".